Lint flags the explicit casts on `findViewById` results in the main game screen and the score screen as redundant. They add noise, and each one restates a type the field already declares. The view lookups should read cleanly, and both screens should behave exactly as they do now.

In `MainActivity`, the time and score text views, the `SwipePlaceHolderView` container, and the toast's message `TextView` are each fetched with a cast in front of `findViewById`. `ScoreActivity` does the same for its five result text views. `findViewById` is generic in the platform API level and support library the project probably targets, so the target type is inferred from the field or local variable it is assigned to. That makes every cast redundant. I'll drop the casts rather than suppress the lint warning, because suppression keeps the clutter. I'll also keep the declared types as they are, so inference still has something to resolve against.

The one lookup to be careful with is `view.findViewById(android.R.id.message)` on the toast's view. It also relies on the generic signature, and it works because it is assigned to a declared `TextView` local. Behaviour is unchanged, because the compiler still inserts the checked cast at the same assignment. No test is needed beyond the app compiling and both screens inflating as before.